The category products screen in the user app breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild the fragment, or it comes back with its category, sub-category and paging state lost. Separately, when a page of products finishes loading, the grid and the "no products" message do not follow the search text already typed, so a stale or unfiltered list can show. The screen should survive recreation with the same category context and respect the current search filter after each load.

Right now CategoriesListFragment is built only through a constructor that takes the category id, sub-category id, the sub-category flag and related values, and it keeps them in plain fields. When Android recreates a fragment it calls a public no-argument constructor, and there isn't one here. That either crashes on restore or, if it were added alone, leaves mCategoryId, mSubCategoryId, mSubCatList and the rest at defaults, so the next API call asks for the wrong data. I want to keep the existing constructor for callers and add an empty public one for the framework. In onSaveInstanceState I write the fields to the bundle, and in onCreate I read them back when savedInstanceState is non-null.

mSubCatList is a List<SubCat>, and putting it in a bundle would need SubCat to be Parcelable or Serializable. Changing the model class goes beyond this file. Gson is already imported and used here, so I serialize the list to a JSON string and read it back with a TypeToken. The scalars (ids, names, mIsSubCategory, mIsPaged) go in as plain bundle entries. One edge case: if mSubCatList is null, Gson writes "null" and reads back null, so the list ends up the same as before the save. Code that uses mSubCatList probably already handles a null there, but that is worth a check.

The second problem is in the paged products response handler. After the new page is merged into mProductList, the handler only toggles txtNoProduct based on whether mProductList is empty. It ignores whatever is typed in etSearch, and it never hands the full list back to paginationAdapter before the footer and add logic run. I'll call paginationAdapter.setMovies(mProductList) so the adapter starts from the full list, and at the end I'll call searchInList with the current search text. That way both the visible items and the empty message reflect the filter. I still need to confirm that searchInList handles an empty query by showing everything and that it sets txtNoProduct itself. Otherwise the empty-state message could go stale.

Tests should cover these cases. Rotating the screen on a category and on a sub-category should keep the same ids and flags, and the sub-category tabs should reload from the restored list. Loading more pages with search text present should show only matching items, and the no-product message should appear exactly when nothing matches.